Across the course resource manager, the second part of every course key is named `courseSuffix` and documented as a "course suffix type". In practice the value is the id of a section within the course. The four-argument `updateCourseAwareList` overload is worse: its `courseId` parameter is really the download folder name, and its `courseType` parameter is really the course id used in the key. These names mislead anyone calling the API. I'd like the parameters and docs to say section id where that is meant, with no change in behaviour and no change to stored keys.

The manager keys everything by a string built as courseId plus an underscore plus a second value. That key is used for the in-memory `courseIdList`, for the callback list, and for the `course_timestamp` JSON stored in SharedPreferences. The parameter names and javadoc call the second value a course suffix, and the Chinese docs say 课程后缀类型. Callers actually pass a section id, so reading the signatures of `isLoadCompleted`, `getAllCourseware` or `getCourseUpdateTime` suggests the wrong thing to pass.

The four-argument `updateCourseAwareList(String courseId, String courseType, String courseSuffix, ...)` is the most confusing case. The first argument goes to `startDownLoadCourseware` as the folder name. The second builds the key and is parsed with `NumberFormatterUtils.parseInt` for `onGetCoursewareList`, so it is the course id. I am renaming that overload's parameters to courseName, courseId and sectionId and keeping their positions. The first stays the folder, the second stays the parsed id in the key, and the third stays the section. Reordering the parameters would silently break every caller, because all three are Strings. Renaming alone keeps the signature identical.

This is a rename only. Java parameter names are not part of a method signature, so no call site needs to change and no overload collides. I am not adding a new method or deprecating the old ones. The key strings come out exactly as before, which matters because timestamps already saved under "7_a"-style keys must still be found by `getCourseUpdateTime` and overwritten by `saveTimeStamp`. I am also leaving the other quirks alone: the first `isLoadCompleted` still returns false when nothing is stored, and the three-argument `updateCourseAwareList` still keys by courseName.

The rename covers these methods:
- `saveTimeStamp`
- both `updateCourse` overloads
- `refreshCourseAwareList`
- `refreshCourseAwareListWithName`
- `refreshCourseAwareList2`
- both `updateCourseAwareList` overloads
- both `isLoadCompleted` overloads
- `getFirstCoursewareId` (whose `mCourseSuffix` becomes sectionId)
- `isEmpty`
- `registerGetCallBack`
- `getAllCourseware`
- `getCourseUpdateTime`
- both download-path getters

The javadoc `@param` tags change with them, and the Chinese descriptions become 小节id. The comment in `saveTimeStamp` that explains the key form, and the comment above the four-argument overload, are rewritten to match. A few comments elsewhere still say courseId_courseSuffix; they probably deserve a later pass. The callback interface's own parameter name still needs a look.

The edge cases all come from keeping the string identical. The deprecated `updateCourse` and the named one still build the same tag from the int id and the second string. The four-argument overload must keep passing the first argument to `startDownLoadCourseware` and the second to `parseInt`. Otherwise downloads would land in a folder named after the id, and callbacks would receive a parsed folder name.

A test should cover several things:
- `refreshCourseAwareList(7, "a", ...)` makes `getAllCourseware(7, "a")` return the list.
- `saveTimeStamp` followed by `getCourseUpdateTime` round-trips under "7_a".
- For the four-argument overload, the list is stored under the second and third arguments joined by an underscore.
- The callback receives the second argument parsed as an int.
- The download is started with the first argument as the folder.

Together these check that the rename left behaviour untouched.